Event-bus messages across the parent app are posted and matched using bare integers such as 10017, 30001 and 30002, scattered through many activities. Nobody can tell what a number means or which screen listens for it, and a typo silently breaks a notification. Every event code should have one readable, shared definition. Screens should refer to that definition, and the app's behaviour should stay exactly the same.

MyMessageActivity works with three raw codes. When a type-1 message is clicked it posts 10017 before opening the notice details. After every successful load it posts 30002. In event() it calls loadingData() when it receives 30001. The same kind of literals appear in MainActivity, WebDetailsActivity, SchoolNoticeActivity, the ZFB screens and CommentsReleaseActivity, and some of them are explained only by comments. The sender and the receiver of a code are tied together only because they happen to use the same number, so a mistyped digit compiles and fails silently.

I'm putting the codes in one class in the app package, EventBusConfig, as compile-time int constants. Each constant is named for its purpose: RESH_AGENT_NEWS for 10017, RESH_UNREAD_NUM for 30002, RESH_MESSAGE_LIST for 30001. They have to be static final primitives so that MainActivity and WebDetailsActivity can still use them as switch case labels. An enum would need the EventBusEntity type to change, and that goes further than this work needs. Each constant's value must equal the old literal exactly. Otherwise a screen that still uses a literal, possibly in files I haven't converted yet, would stop matching. Two constants sharing a value would also make switch cases collide. A test should check each constant against its former number, and should check that posting RESH_MESSAGE_LIST still causes MyMessageActivity to reload.